Several places in the video component and related activities compare against bare numeric literals: the full-screen result code 2000, the playing state 2, the result-OK value -1, and the buffering-start info code 701. The meaning of each is only recorded in comments. These checks should read by name, so the code is clear and stays right if the values change.

Today VideoListFragment.onActivityResult resumes playback only when resultCode equals 2000 and the returned "videoCurrentState" equals 2. A comment explains each value. The same literal 2 gates startPlayLogic in FullVideoActivity. NewsListActivity and AuthenticatedActivity check -1 for RESULT_OK, and XHLVideoView checks 701 for buffering start. Nothing here is broken. The trouble is that the meaning lives in comments, and nothing ties the fragment's 2000 to the value the full-screen activity actually sets.

I'll reference FullVideoActivity.BACK_FROM_FULL_SCREEN_ACTIVITY for the result code; that constant on FullVideoActivity probably still needs a look to confirm it exists and is 2000. For the state I'll use GSYVideoView.CURRENT_STATE_PLAYING in the fragment and XHLVideoView.CURRENT_STATE_PLAYING in the full-screen activity, plus RESULT_OK and IMediaPlayer.MEDIA_INFO_BUFFERING_START elsewhere. Behaviour should not change, so the -1 default for a missing state must still skip playback. A test should pin down that only the full-screen result code with a playing state calls mAdapter.play at the returned position.